AnalyticsSession launches its source-watching coroutine through an app-specific launcher helper, and the work it launches doesn't fit that call. Changes to the source's ad or chapter state should reliably re-evaluate the session's source selections, and dispose should stop only this session's work.

Right now the constructor calls `CoroutineLauncher.launch(scope, null, null, new SourceCombiner(this, null), 3)`, and dispose calls `CoroutineLauncher.cancel`. The trailing `3` and the nulls look like default-argument plumbing, and the meaning is unclear. `SourceCombiner` takes a single `SourceController`, not a session plus a continuation. It is not a suspend block at all, so this call site cannot be handed to a coroutine builder as it stands. It also reads from `adCore` and pushes results through a `FlowForwarder`, which is a separate object to keep wired up.

I'll call kotlinx.coroutines directly from Java: `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because Java can't use Kotlin defaults, and `CoroutineScopeKt.cancel(scope, null)` in dispose. That makes the start mode and context visible instead of hidden in a mask. `SourceCombiner` then becomes a `suspend (CoroutineScope) -> Unit` that takes the session. It combines the pipeline's ad and chapter state flows and calls `source.invalidateSelections()` on each combined emission.

`combine` waits until both flows have emitted once, so nothing is invalidated before that. The scope is dedicated to this session, so cancelling it should not touch other sessions. Whether `CoroutineLauncher` and `FlowForwarder` are still used elsewhere needs a look.

A test should pin down three things:
- invalidation happens only after both states emit;
- later changes trigger it again;
- nothing fires after dispose.